The splash screen's interstitial callback extends a1.a_2 and overrides b() and c(b4.a_2), names that say nothing about which ad event each one handles. It should use the Google Mobile Ads callback type and its named methods. Dismissing the ad and failing to show it must both still open Main.

AdDismissCallback is the handler the splash screen attaches to the interstitial. Right now it subclasses a1.a_2 and overrides b() and c(b4.a_2). Both call openMain(), which opens Main and, per the class comment, starts loading the next interstitial. The names are unclear, so nothing in the code shows that b is the dismiss event and c is the failed-show event. The same move is happening across the app's ad code: OpenPreferencesCallback, AppOpenFullScreenCallback and RequestBuilder are going to the public SDK types. SplashScreen also needs to hold an InterstitialAd and pass this callback through setFullScreenContentCallback.

I'll make the class extend FullScreenContentCallback and rename the two overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Their bodies stay as they are. I'm not adding onAdShowedFullScreenContent, because the splash has nothing to do at that moment. Once these are true overrides, @Override will catch any misspelled name, which is the main risk here. A test should invoke each method and check that Main is started both times.